The deferred-action runnables in this package are hard to read and easy to misuse. Their two target fields and the selector are named with single letters, and the letters do not mean the same thing from class to class. In this class the constructor's first argument lands in `e` and the second in `d`, while sibling classes put the first argument in `d`. A comment had to explain this. I want each field's name to say which constructor argument it holds and what the selector does, the same way across the sibling classes. Behaviour must not change.

Today `h_2` holds two `Object` fields, `e` and `d`, and an `int c`. The constructor takes `(obj, obj2, i)` and stores the first argument in `e`, the second in `d`, and the selector in `c`. `run()` switches on `c`. Cases 0 to 15 each cast the two fields to their own types and make one static or listener call. Any other value falls into `default`, which calls `t_2.b`. In almost every case `e` is the receiver and `d` is the payload. That is why a Javadoc note on the constructor spells out that `e` is the receiver in most cases.

The trouble is that the letters carry no meaning, and they are not even consistent. In sibling classes such as `b_2` and `g_2`, `d` takes the first constructor argument and `e` takes the second. Here it is the other way round. Anyone reading a case has to look back at the constructor to know which object is which. Anyone comparing two of these classes, say case 4 here against case 2 in `b_2`, both on `com.applovin.exoplayer2.d.g_2.a_2`, can easily assume the wrong order. The explanatory comment is there only to make up for the names.

I'll name the fields by position instead: `first` for the constructor's first argument, `second` for the second, and `mode` for the selector. The constructor parameters get the same names. I'm choosing positional names over role names like "receiver" and "argument" for a reason. The role is not uniform: case 7 calls a method on the second object using state from the first, and `b_2` has a case where the direction is reversed outright. Positional names stay true in every case and match what the siblings are getting, so the same word means the same slot everywhere. With that, the Javadoc about where each argument goes has nothing left to explain, so I drop it. The class comment changes to say the action is selected by `mode`, and the comment on `mode` about 0 to 15 stays.

This is a pure rename, so every case must keep its casts and targets exactly, just reading `first` where it read `e` and `second` where it read `d`. I need to be careful with `h_2` specifically, because its mapping is the reverse of the siblings'. Doing a blind `d`→`first` substitution across files would silently swap the operands here. Several parts must stay as they are:
- the empty `synchronized (videoCounters)` block in case 8;
- the once-only check in case 9 that throws `IllegalStateException` on a second run;
- the `handler.getClass()` call;
- the `default` branch.

The constructor's parameter types and order do not change, so call sites that construct `h_2` compile unchanged. The fields are public and final, though, so any code that reads `h_2.c`, `.d` or `.e` directly has to be updated. I still need to search the project for those accesses. The same goes for the sibling classes `b_2`, `g_2` and the three-target `d_2`, which get the same treatment in this pass.

For testing, the key point is that each mode still routes the constructor's first argument to the slot that was `e` and the second to the slot that was `d`. A test should build `h_2` with distinct objects for a few representative modes (a static-helper case like 0, the listener cases 6 and 7, and the default) and check that the right object is the receiver. It should also check that case 9 still throws when run twice on the same provider and that an out-of-range mode still reaches the last action.